A text parameter containing double quotes, apostrophes or backslashes should reopen in the interaction wizard exactly as the user typed it, and save back to the same quoted literal. Nothing currently guards this round trip, so a regression could silently corrupt user text.

The wizard stores a typed text parameter as a quoted Java-style literal through EditorWizardCommon.quoteString and reads it back for editing through EditorWizardCommon.unquoteString. The existing InteractionWizardTest case only checks a plain value like "Hi", so escaping is never exercised. I am not changing the helpers themselves; I want a regression test that pins their behaviour, and I import EditorWizardCommon into the test to call them directly rather than driving the whole wizard UI, which keeps any failure pointed at the escaping.

The test should check both directions. First, a typed string mixing embedded double quotes, an apostrophe and a Windows-style path backslash must survive quoting and then unquoting unchanged. Second, starting from a stored literal holding an escaped backslash followed by n, unquoting and re-quoting must give back the same literal. This catches the case where that sequence is wrongly read as a newline escape or where backslashes get doubled on each reopen.